The service tab and the classic home layout show their tiles, but tapping them goes nowhere useful. The policy tile, a form tile such as a renovation application, and the park news tile should open their screens. A form's screen should list the user's submitted entries with their status, and each entry should open its record page. The visitor and goods-release lists need the same. Without this, the app is only a static catalogue.

Today the tests in MainJobsTest stop once the labels are rendered. On the "服务" tab they check that "公众服务", "付款码", "收款" and "办事进度" are present. On the classic layout for item code 560 they check the park name, the services header, the topic feed and so on. The tiles themselves probably have click handlers that start nothing, or only start a blank screen. The real gap is the routing: function tiles need to map to their list screens, form tiles to a per-form entry list, and entries to a record web page. That wiring lives in other files, and I still need to check how each tile carries its target. I want to drive everything from the tile's data and not hardcode destinations one label at a time, so that the visitor and goods-release lists (codes 61 and 62) can reuse the same entry-list path.

For tests, each tap should follow the started activity with TestApp.follow. "政策" should show "关于企业人才补贴的通知". "装修申请" should show its title, the entry "3号楼201室装修申请" and its status "审核中". Tapping that entry should load a WebView URL that contains "/page/record/". On the classic layout, "园区新闻" should show "园区举办春季招聘会". The fixtures must provide these entries.